Our business rules throw exceptions with bare numeric error codes such as 10164. A reader cannot tell what a number means without looking it up, and the same code is repeated across many rules. We want named error codes in every rule, with no change to the codes thrown.

CompleteCardDataByTracksRule reads "cardTracks" from the context. If the list is null or holds fewer than two entries, it throws BcBusinessExceptionFactory.create(10164, new Object[0]), because track 2 is the second element. The same 10164 appears in ValidateDestinationCardRule and ValidateCreditPaymentDataRule for the same missing-swipe case. Other literals, such as 10162, 10163, 10171 and 10175, are also repeated across rules. A typo in any one copy would go unnoticed. I am replacing each literal with a named constant in the shared ErrorCodes class in com.norvimex.bridge.bcore.business. In this rule the constant is TRACKS_MANDATORY_FOR_MSR, used the same way the sibling rules use it.

This rule needs only one edit: the new import plus that one throw. The condition and the empty argument array stay as they are. The constant must still hold the value 10164, and I still need to confirm that in ErrorCodes, since message lookup probably keys on the number. A test should feed a null list and a list with a single track, and check that the thrown exception still carries code 10164.